The generic document presenters no longer match the shared presenter framework. The framework's lifecycle hook, result wrapper and logger method have been renamed. Today the field-list presenter still overrides the old resume hook, imports the SDK's result wrapper, and calls an old logging method, so it is out of step with the rest of the screen. It should follow the current framework names so the generic document flow builds and behaves consistently.

The field-list presenter currently overrides resume(view), and does its wiring there: it calls view.setListener(this) and subscribes to the recognition streams, adding each subscription to a private CompositeDisposable. The camera presenter is moving to attachView with super.attachView, and its view now gets render instead of setState or onStateCreated. So this presenter should override attachView as well, or its setup would hang off a hook the base class may no longer call. For DocumentScanningFinished, ResultWrapper should come from app.result next to ResultMapper, not from the SDK UI package. Both error callbacks should use logThrowable in place of logException, probably the name the logger exposes now.

I am also dropping private from disposables. The camera presenter exposes its CompositeDisposable publicly, and the camera view now exposes its disposables too, so this keeps them alike. The subscription logic stays unchanged. A test should check that attachView sets the listener and adds both subscriptions to disposables, and that a stream error goes to logThrowable.